In the ticket reply list, a reply that has an attachment shows an empty time whenever its updated_at value is null. Other replies already fall back to the creation date. Attachment replies should show the creation time too, so every reply carries a visible timestamp.

In TicketReplyAdapter's bind logic, the attachment branch (element?.attachment() != null) makes txtTime and layoutAttached visible and sets txtTime to element.updated_at() cast with as? String. If updated_at() is null, the text becomes null and the time shows blank. The final else branch already computes the date as updated_at() ?: created_at(), and its comment says created_at is used only when updated_at is null. So the attachment branch is the odd one out, and a reply that was never updated, which is probably the common case, loses its timestamp.

The fix is to apply the same elvis fallback before the as? String cast, so the chosen date is what gets cast. I'm keeping the existing cast behaviour: a non-String date still leaves the text blank, and the comment should say "the date" instead of updated_at. I'm not extracting a shared helper for this small branch. A test should bind an attachment reply with a null updated_at and a String created_at and expect the created_at text. It should also check that updated_at still wins when both are present.